The About screens choose their texts and counts by comparing the stored channel id against the bare numbers 1 and 3, while the OdeaBank branch already uses a named constant. These magic numbers are hard to read and easy to get wrong. Channel ids should be referred to by name everywhere.

Right now AboutAdapterOld's getCount reads channelId from Remember, with a default of 1. It compares that value against getChannelIdWithEnvironment(1) and getChannelIdWithEnvironment(3), and then against getChannelIdWithEnvironment(Constants.ODEABANK_CHANNEL_ID). The literal 1 means the MiroDor set and the literal 3 means the Backup set, but nothing in the code says so. AboutAdapter's count, title, content and image methods use the same literals, and AboutFragment does too. Those branches have to stay in the same order and point at the same channels, or counts and indexes drift apart. Named constants make that match visible.

I am swapping each literal for MIRODOR_CHANNEL_ID and BACKUP_CHANNEL_ID, which need to hold 1 and 3 so behaviour stays exactly the same. The Remember default of 1 is a fallback value rather than a branch. I am leaving it alone here, though it probably deserves the same treatment later. In RestaurantCardActivityForCampain the discount type 3 is a different concept that happens to share the number, so it gets its own check-in constant. A test should confirm that channels 1, 3 and the OdeaBank id each still map to the same title set.